The Wi-Fi configuration screen no longer compiles against newer Android SDKs. It uses the hidden android.security.KeyStore class directly to list the installed CA and user certificates, and that class is missing from current SDK stubs. The app has to build again with newer SDKs. On devices where the store can still be read, picking certificates for enterprise Wi-Fi should keep working. Where it can't be read, the screen should carry on without crashing.

Today setCaCer and setUserCer each call KeyStore.getInstance() and then keystore.list(prefix, wifi_uid), with "CACERT_" or "USRCERT_" as the prefix. The wifi_uid comes from getWiFiUID(). The resulting key array is then matched against the requested certificate name. The build now fails only because newer SDK stubs drop the class; it probably still exists on the devices this runs on. So I keep the same call and reach it by reflection: Class.forName("android.security.KeyStore"), then invoke getInstance and list(String, int). I put this in one private helper, listKeyStore(prefix, uid), so both callers use it instead of repeating the lookup. The import of android.security.KeyStore goes away.

Any failure should return null. That covers a missing class, a missing or changed method, an access restriction on hidden APIs, or an exception thrown inside the call. Both callers already check keys != null before going on, so null simply means no certificate gets set. I print the stack trace so the cause still shows up in logs. Catching Exception broadly is intended here. I'd rather not guess at the exact reflective exception types, and none of them should crash the settings screen. Other compile breaks against the new SDK probably need their own fixes elsewhere. A test should check that listKeyStore returns null without throwing where the class can't be reached, for example under Robolectric. It should also check that setCaCer and setUserCer then leave the WifiConfiguration unchanged.